The splash activity points at support-library classes through short, unclear names such as android.support.v7.a.q, android.support.v7.a.p and android.support.v4.b.w, and calls their members by single letters. That makes the startup screen's outdated-version dialog and its deep-link receiver handling very hard to read or change. It should use the public support-library classes and method names, as the other activities in the app now do, with startup behaviour left exactly as it is.

Right now SplashActivity extends android.support.v7.a.q. When the version is outdated it builds a dialog with android.support.v7.a.p, chaining b(message), a(false), a("Update", listener), b() and then show(). It registers and unregisters deepLinkReceiver through android.support.v4.b.w.a(this). From the calls and from the other activities being moved off q and p, I take q to be AppCompatActivity, p to be AlertDialog.Builder, and w to be LocalBroadcastManager. The trap is the overloads. b(String) is the message and the trailing b() is create(). a(boolean) is cancelable, while a(String, listener) is the positive button. On w, a(receiver, filter) registers and a(receiver) unregisters. I keep fully qualified names so I don't have to touch the imports, and only swap the names: setMessage, setCancelable(false), setPositiveButton("Update", SplashMarketClickListener), create(), show(), plus getInstance, registerReceiver and unregisterReceiver.

Nothing else should change. The dialog stays non-cancelable and keeps R.style.StyleDialog. The message text stays the same. The null check before unregistering stays. SplashReferralReceiver, which uses the filter on R.string.action_deep_link, should still get local broadcasts. Other classes that use the short names probably still need a look. A check should confirm three things: an outdated version shows a non-cancelable dialog whose single "Update" button goes to the market listener; a deep-link broadcast reaches the receiver; and unregistering when no receiver was ever created does not fail.